When a user's own info changes (name, phone, or push setting), the screens announce it on the EventBus with a generic, memberless marker type. The name says nothing about what happened, so subscribers are hard to understand and could match the wrong cause. Listeners need an event whose type clearly means "my info changed".

In EditPhoneActivity, the editPhoneResult observer shows a toast, stops mTimer, posts an EmptyHolder on the default EventBus, and finishes. EditNameActivity and SettingActivity post the same EmptyHolder after their updates. EventBus dispatches by event class, so the type itself is the only contract between these senders and their subscribers. A stateless class named EmptyHolder tells a reader nothing, and EmptyHolderSecond sits next to it. The same cleanup is happening with other markers, such as EventMarkerK becoming FollowProjectChangedEvent and EventMarkerH becoming ExamineTypeChangedEvent.

I'll introduce a memberless MyInfoChangedEvent in app.event and post it from all three senders. I won't just rename the existing class, because its other uses may not mean "my info changed". Every @Subscribe method that takes EmptyHolder still needs checking. Any subscriber left on the old type would silently stop getting updates, so a test should show that the my-info screen refreshes after a phone edit.